Upgrading the app's database quietly wipes per-show data. After an upgrade, every show loses its cutoff date and last search term, and in a later step also its wallpaper, PDF and bonus links. These are reset to zero or empty even though the old table already held real values. Users lose their saved search and settings, and shows lose their extra content links. Each upgrade step that rebuilds the shows table should keep every column the old table already has. Only columns that are truly new should start out empty.

The two show-table rebuilds in ShowMigrateDb each create a shows_TEMP table, copy rows over with INSERT … SELECT, drop the old table and rename the new one. In both, the SELECT lists only the first 21 original names, from _id through purchase_request_id. It then pads the rest with literals: a 0 and several empty strings. The 26-column rebuild is probably migrateToVersion10. It fills cutoff_date and last_search_term with 0 and '' even though migrateToVersion9 already added them. The 27-column rebuild, probably migrateToVersion12, does the same for those two and also blanks wallpaper_url, pdf_url and bonus_url. The comments say "21 copied names plus N literals", so the padding looks intended. Either the literals were copied from the first migration, or they were never updated as columns were added.

The fix is to select the real column names wherever the old table has them. Only the columns this step adds get a literal. In the 26-column step, the three new URL columns get ''. In the 27-column step, only troubleshooting_url does. I want to keep the rebuild approach and not switch to ALTER TABLE ADD COLUMN, to keep the change small. The column order and types in shows_TEMP stay as they are, and I only touch the SELECT and the comments. The catch is that naming a column in the SELECT fails outright if the old table lacks it. That is only safe if every upgrade path runs the steps in order, so 9 always runs before 10 and 10 before 12. That ordering in the upgrade dispatcher still needs a look, and so does any step 11 that might rebuild shows without these columns.

A test should build a bare pre-9 shows table and run migrateToVersion9, 10 and 12 in turn. Between steps it should set cutoff_date and last_search_term, then the three URLs. At the end it should check that all five values survive and that troubleshooting_url comes out empty. The comments should now state the correct counts of copied names and literals.